The function objects that rebuild a Breadboard in CircuitCase hand back a value of an unclear type, Z1.n_2.a, instead of Kotlin's standard unit value. The class comment also documents Z1.n_2.a as the return. The same holds across many other callback and composable classes in the project. Anyone reading or calling these objects has to work out what that value is, and code that expects kotlin.Unit.INSTANCE may not line up with it. The builder paths should return the ordinary Kotlin unit value, and the documentation should say so. Their board-building and simulation behaviour should stay exactly as it is.

CircuitCase implements m2.c_2 and switches on an index fixed at construction. Some branches cast the argument to a List of Boolean inputs and return the expected outputs. The rest build or rebuild a Breadboard. They wire it up, clear the input levels to false, call simulate(), and then return Z1.n_2.a. The class comment states that contract. Every builder branch, from the one just before case 2 up to the one just before the default branch, ends the same way.

The trouble is the return value, not the behaviour. Z1.n_2.a is an unclear name for what is meant to be "no result". Callers of these function objects, probably Kotlin lambdas typed to return Unit, deal in kotlin.Unit.INSTANCE. So a reader has to trust that the two are the same thing, and any identity check against the standard unit value depends on that. Many other classes in the project follow the same pattern: ButtonContent, ToggleStateAction, ZoomPanHandler, LayerBlock, CircuitDrawer and so on. So I am fixing a project-wide convention, not one file.

I'll return kotlin.Unit.INSTANCE directly from each builder branch, and reword the class comment to match. I use the fully qualified name so the file needs no import change. One option I'm rejecting is to keep Z1.n_2 and simply trust it to be the unit value, because that leaves the confusing name in place. Another is the style some sibling classes use, where StateResetAction, ToolbarActionHandler, PreviewContent and others hoist a local `kotlin.Unit unit = kotlin.Unit.INSTANCE` at the top of the method. That suits them, because they already had such a local. Here each case returns inline, and about half the cases return a computed List, so a hoisted local would add noise for no gain. A direct return keeps each branch self-contained.

For edge cases, the List-input branches and the default branch return computed outputs, and I must not touch them. Nothing in the wiring, the input-level resets or the simulate() calls changes. I need to catch every builder branch, including cases 17, 18, 19 and 22. Those cast the argument straight to a Breadboard rather than building from a List. Missing one would leave the file inconsistent. The comment's mention of Z1.n_2.a also has to go, or the documentation would contradict the code.

The sibling classes that return or hoist Z1.n_2.a need the same swap in the same change, so the convention is uniform. Once they are all done, I still need to look for any remaining references to Z1.n_2 elsewhere. If nothing uses it, it may be removable, but that needs checking first.

A test should invoke each builder index of CircuitCase with a Breadboard or List as that branch expects. It should assert that the result is identical to kotlin.Unit.INSTANCE, using reference equality rather than equals. It should also confirm that the board's input levels end up false after the run, as before. For the List-input indices, the test should pin the returned outputs for a few input combinations, so the change provably leaves them alone. A similar identity assertion on a few sibling classes, such as ToggleStateAction.invoke and IndexedAction.invoke, would guard the wider convention.